When the PK home finds a contest that was left unfinished mid-answering, it offers a reconnect dialog with "continue" and "give up". Choosing "give up" currently does nothing: the backend is not told, and the game kept on the device stays open, so the contest stays half-alive. Giving up should report the surrender and close the stored game, without opening the answering screen. The PK home's test should also cover this reconnect flow (both restoring and giving up) and the footer's history, which opens a game's report and from there its question list.

The PK home test today checks one path only: the season's tickets and level come from the backend, and "more" opens the milestones with per-subject results. All of its setup (home page, connection check, honor update, then routing from a bare tab activity) sits inside that one test. The connection check always answers with code 0, so the reconnect path for an unfinished contest is never exercised.

While tracing that path I found the cause of the dead "give up" button. In MatchDialogFactory the dialog's cancel handler is a lambda that brackets the click with AppMethodBeat calls and records it with SensorsDataAutoTrackHelper. It never calls the onCancelClickListener the caller passed in. The confirm side passes its listener straight through, which is why "continue" works and "give up" does nothing. The fix is one line: call onCancelClickListener.onClick(v) inside that lambda, before the tracking call. I prefer this to passing the caller's listener in directly, as the confirm side does, because that would drop the method-timing bracket and the click tracking the wrapper exists for. I have not checked every caller of this factory method. If any of them pass a null cancel listener, the new call would throw, so I need to look at them before relying on this.

To test the reconnect flow, the shared setup moves into a helper, openHome, that takes the body of the connection check as an argument. The first test keeps its behaviour and just calls openHome with code 0. A second helper, interrupted, builds the check response for contest m1001 with a given pkId: code 2, status 0, pkType 1, and a settlement with extend false. The dialog is found among the home's support fragments as a PkLostMatchDialogFragment, and its tv_confirm or tv_cancel is clicked.

The restore test seeds the date/restoration response with one earlier answer ("apple", right) and two questions. After "continue" it pins down four things. CptExerciseActivity is started with pkId cpk8 and matchId m1001. CptDatabaseHelper holds the game with one right answer. Both questions are stored, with the first keeping its student answer. PKMatchHelper knows the match. The give-up test first stores a game with status 0 and seeds the give/up endpoint. After "give up" it waits until the stored game's status becomes 3, which is probably the closed state, and asserts that no activity was started. Without the factory fix, that wait would never finish.

The history test starts from the footer's imageB. It checks that PkFightHistoryActivity opens and that tapping a row passes KEY_PK_ID pk77. The report's iv_look_question then becomes visible, and tapping it opens PkQuestionListActivity with KEY_GAME_ID g77. The second question row should show the student's "t" against the answer "teacher".

A few Robolectric details matter here. The screens ignore a second tap within 2 s by the wall clock, so the test sleeps for real before clicking instead of advancing the looper. The history rows sit inside a ViewPager page, so a small recursive search finds the AbsListView under the first child, and a row is clicked through adapter.getView. The RecyclerView in the question list needs an explicit measure and layout before findViewByPosition returns anything. The history endpoints are written after the home opens, and the main looper is idled, so nothing still pending from the home is mixed up with the history requests.